The price list window never shows how many items it lists: the count label stays blank. Opening an item's prices from this list should also go to the renamed item price window, so the list stays wired to the current screen and the build keeps working.

Right now `InventoryCount(JLabel totalItem)` in Utils__Price_List has an empty body, so whatever label the window passes in is never filled. The row-open action calls `Inventory_Pricing(invId)` in both branches, the 1002 item-type branch and the fallback. The entry window is now `Inventory_Price`, so the import and both constructor calls have to switch to that class. I'll keep the `typeId == 1002` branch even though it opens the same window as the fallback. Collapsing it is a separate cleanup.

For the count I set the label to `list.size() + " Items"`. This matches what All__Items does with its own label. The count must follow the table after every load and search. The new price list window calls `InventoryCount` from a table-model listener, so this method can just read `list`. I still need to check that `list` is reassigned before each model change fires. A test should load, then search, and confirm the label matches the row count, including "0 Items" for an empty result.